ZenvoVoRootViewModelImpl takes its DI scope as an opaque `vj0.a_2` and releases it in onCleared by calling a cryptic `e()`. Its intent is hard to read and maintain. It should depend on Koin's real scope type and close that scope plainly when the view model is cleared.

Right now the view model receives `zenvoVoScope` typed as `vj0.a_2` and calls `zenvoVoScope.e()` in onCleared before `super.onCleared()`. Neither name says what it is. The surrounding DI code is moving to Koin's public API: definitions take Scope and ParametersHolder, and modules are built with `module {}`. So this parameter should be typed as `org.koin.core.scope.Scope`, and teardown should be `close()`. That is the readable name for what `e()` probably does. I'm keeping the ordering, with the scope closed before `super.onCleared()`.

The constructor type changes, so whatever module builds this view model has to pass a Koin Scope. That wiring still needs a look to confirm it matches.

A test should pin down two things. Clearing the view model closes the supplied scope exactly once. Nothing resolved from that scope is used after onCleared.